The room gift panel's bag (背包) tab lacks coverage for gifts won from the box game. After a user wins a gift by buying a box in a live room, that gift should appear in their bag. Its cell should show how many they hold, written as "x" followed by the count, in place of the usual price. The tab's page indicator should show a single dot for one page. Without a check, a regression could show a price for a free gift or hide what the user owns.

The test class already covers the bag: an existing case asserts that `/Gift_api/get_bag_list` returns an empty list in one situation, and `RoomTest.row` can find a gift cell by name inside a pager. Nothing yet checks how a non-empty bag renders in the panel, and the box game is the natural way to put something in it. The server fake offers `credit`, so I can fund the user and post `/app_api/buyBoxGift` with the host's id as `voiceId`, then read the first entry of `winning` to learn the won gift's name and count.

Next I open the panel from `im_viewer_gift`, idle the main looper, and fetch the dialog fragment tagged "gif" to get its decor view. I switch to the bag by clicking `tv_nuble_gift`. The bag loads asynchronously, so I poll with `waitFor` until a row with the won gift's name appears in `vpg_content_nuble`, rather than asserting right away.

The test should pin three things. First, `item_tv_gift_count` reads "x" plus the integer count; I convert through `Number` because the JSON count may parse as a double. Second, the count is shown while `gift_price_ll` is not. Third, `ll_point_bag` has exactly one child, since one won gift fits on one page. Whether the current adapter already does this, or needs production changes, still needs a look. The test itself only exercises existing views.